The sequencer response parsers do not agree on where JsonParser2 lives or what its methods are called. Different files import it from different packages and call differently named parse and read helpers. ResponseParser should use the single shared JSON helper and error factory so the parsers build and behave consistently.

Today ResponseParser imports ErrorFactory from the errors package and JsonParser2 from the parsing package. It turns the body into a tree with JsonParser2.parse. It then calls GeneralApiResponse.Parser.parseError on that tree first, so a body that carries an error is never parsed as a normal response. The sibling parsers reach JsonParser2 through other packages (json, app.json) and other method names (readTree, parse, getString, toMap, getMap). The helper is being unified under extensions, with parseJsonTree as the entry point. ErrorFactory moves under app.errors. I keep this file in line with that rather than adding a local alias or wrapper.

Only the imports and the parse call change here. The error-first check and the try block stay as they are. A test should feed one error body and one normal body and check that the error path still wins. I still need to check that parseJsonTree throws the same exceptions as the old parse did, so the surrounding catch behaves the same.